The copy helpers in AbstractInfo, which fill caller buffers with the firmware version, control number, module versions and product name, all name their local `str`, and the control-number setter names its argument `par`. That tells a reader nothing about what each value holds, and it makes these near-identical methods hard to tell apart during review. I'd like the names to say what they carry, in line with the similar cleanup going on in neighbouring classes such as the clock and GEDI base classes. Behaviour, buffer contents, truncation and return codes must not change at all.

Right now each copy method in AbstractInfo declares a local `String str`, fills it from one getter (FirmwareVersionGet, ControlNumberGet, ModuleVersionGet, getModuleVersionEng, ProductNameGet), and copies its bytes into the caller's buffer. copyFirmwareVersion caps the length at 21 and writes a 0 byte at buf[tam]. copyProductName caps at 20 and writes no terminator. The others copy `str.length()` bytes of the UTF-8 encoding. setControlNumberValue takes a parameter `par`, and its default body only throws NOT_AVAILABLE.

Nothing here is broken. The trouble is that `str` and `par` carry no meaning. In methods this alike, a reader has to look back at the getter call to learn what the variable holds. The same kind of cleanup is happening elsewhere: AbstractClock's constructor argument `DATA_ACTIVITY` becomes `context`, and GEDI.setInstance's `i` becomes `gedi`. So this file should follow suit.

I'll use `version` in copyFirmwareVersion, copyModuleVersion and copyModuleVersionEng, `controlNumber` in copyControlNumber, and `name` in copyProductName. The setter's argument becomes `value`. I could pull a shared helper out of the repeated copy code, since the bodies almost match. But that would change structure and risk small shifts in how exceptions or lengths are handled, and this task is strictly about naming. The catch blocks, including copyProductName's catch of Exception, its log tag, and the UTF-8 vs default-charset difference in getBytes, all stay exactly as they are.

The main edge case is a rename slipping into a subtly different expression. copyProductName computes `tam <= 20 ? name.length() : 20`, and that must still read the same string's length. The firmware path must keep `tam > 21 ? 21 : tam` and the terminator at buf[tam]. Every occurrence in each method has to move together, or the code won't compile, which at least makes partial renames obvious. The `tam` local stays, since it's a separate variable from the ones being renamed and isn't part of this change.

Renaming a local or a parameter doesn't change any signature seen by callers. Java has no named arguments, so subclasses overriding setControlNumberValue aren't affected. The method's doc comment should still be checked in case it names `par`. Nothing else should need to change. I'll also grep for `@param par` anywhere nearby.

Tests should pin the behaviour down so it stays byte-identical. A stub subclass returning a firmware version longer than 21 characters should produce 21 bytes followed by a zero. A product name longer than 20 characters should produce exactly 20 bytes with the next byte untouched. The control number and module version paths should copy the full string. A getter that throws GediException should return that error code, and an unoverridden setControlNumberValue should still throw NOT_AVAILABLE.